The widgets that implement IWidgetLifecycle don't agree on method names. This one uses a(), b(), c() and d(), while others use start/stop, resume/pause, init/destroy or onStart/onStop. Callers can't tell which call subscribes or tears down without reading each class. The lifecycle hooks should have clear, uniform names that match Android's create/resume/pause/destroy.

The level-upgrade banner host implements the shared lifecycle with single-letter methods. a() lazily builds a NikoLevelUpgradeController and starts it, and the null check stops a repeated a() from opening a second subscription. b() stops the controller and nulls it. c() and d() are empty. The class comment and the inline comment explain a() and b() by those letters. The names carry no meaning. The interface is also being renamed to onCreate, onDestroy, onResume and onPause, so this class has to follow or it won't compile.

I'm only renaming: a becomes onCreate, b becomes onDestroy, c becomes onResume, d becomes onPause. The bodies stay the same, and I update both comments to the new names. Anything that calls a() or b() on this view directly still needs a look, and so does any other IWidgetLifecycle implementer. A test should check that calling onCreate twice keeps a single controller, and that onDestroy followed by onCreate builds a new one.